The vehicle search test opens the vehicle list on its own, as a bare activity. It never reaches it the way a user does, from an order detail screen. So it checks only that the picked plate comes back and that the lock flag and count are set. It says nothing about what happens to the order the user came from. The test should start from a depot transfer order detail and open the vehicle list from its menu. After going back, it should show that the chosen vehicle is kept on that depot transfer, both in the stored order and in the screen title.

Today VehicleDialogsTest builds VehicleListActivity directly with Robolectric, searches for "06" and waits for the list adapter. It then checks that the result intent carries the "Plate" extra "06 XYZ 42", that AppState.enabled is true and that AppState.count is 2. Because the screen has no parent, the test cannot tell whether the order detail that launched it picks up the vehicle. That part is what a user actually relies on.

I want the test to walk the real path. First I open DepotTransferOrderDetailActivity the way the depot transfer list would, for order 11. I use the shared Openers.detail helper with ref 105 and R.string.depot_transfer, since the other dialog tests are moving to it too. Then I reach VehicleListActivity through Openers.fromMenu with R.id.vehicleListMenuItem. The existing search and lock assertions stay exactly as they are. The test then returns to the detail with Openers.back.

After going back, I check two outcomes. The stored order 11 should end up with TRANSREF 2. The write probably happens asynchronously, so I wait on it with TestSupport.waitFor instead of asserting at once. The detail title should read the depot transfer label followed by " - AMB-0001 - 06 XYZ 42". With the screen built through the helpers, RuntimeEnvironment is no longer needed here, and the test now throws Exception because the openers can. I also rename the test to say that the vehicle is kept on the depot transfer.